The bottom sheet header styles itself through opaque calls such as colorScheme.P(), colorScheme.E(), FontWeight.g() and TextAlign.a(). Nobody can tell what background, title colour, weight or alignment it gets. These should be the plain Material theme and Compose values so the header reads clearly and follows the theme.

In BottomSheetHeader, the container background, title fontWeight, textAlign and title color all go through single-letter calls on MaterialTheme.colorScheme, FontWeight and TextAlign. Why they are named that way is unclear, and the same pattern shows up in the cart summary, where FontWeight.g() and colorScheme.Z() are being swapped for named values too. I'm mapping them to real Material 3 members. The container background becomes colorScheme.background. The title becomes FontWeight.Medium, TextAlign.Center and colorScheme.secondary.

That mapping is an inference, not something the current lines prove. Medium lines up with the FontWeight.g() to Medium replacement in the cart summary. Centered text fits a full-width title padded 30.dp on each side so it clears the image. Once the aliases are gone, any leftover extension definitions may be unused, and the project still needs a check for other callers. A screenshot test of the header in light and dark themes should pin the background, the title colour and the centered Medium weight.